The detail screens that show parsed article content keep the image source list in a field called `uu`. Nothing in that name says what the field holds, so anyone reading the click handlers or the parsing code has to trace it back through `getUrls` to learn it is the list of img src URLs. The same unclear naming shows up in sibling screens, for example a week-keyed map called `date`. The field should get a name that states its contents, with no change in behavior, so these screens are easier to read and maintain.

In WishDetailActivity, `addDetailFromXML` parses the wish content twice. First `getUrls` walks the XML with an XmlPullParser. At START_DOCUMENT it assigns a fresh ArrayList to the field `uu`, and for every img start tag with a non-null src attribute it appends that src. Then `readXML` builds the image views. Each view's click listener copies `uu` into a String array and picks the index of the last entry equal to the view's `R.id.tag_first` tag, defaulting to 0. So `uu` is simply the ordered list of image URLs in the content, and the name hides that completely.

I'm going to rename it to `imageUrls`. That describes exactly what the parse puts into it and what the click handler reads from it. I considered a smaller option: a comment on the field declaration, or making it local and passing it around. A comment leaves every use site just as cryptic. Restructuring would touch the parse order and the anonymous listener's capture of the field, and that is beyond a naming fix. A plain rename keeps every read and write identical. The existing comments that mention `uu`, both the one explaining the double parse in `addDetailFromXML` and the ones in `getUrls` and `onClick`, need their text updated so they don't refer to a name that no longer exists.

ActivityDetailActivity has the same field, the same parse loop and the same click handler, so it gets the identical rename, comments included. HomeFragment_ has the analogous problem with `date`, a map from week id to that week's list items. It becomes `weekEvents` at its declaration, at the `put` in `parseJson`, and at the `get` where rows are built. Other files that reference these fields probably need a look too, though the fields are package-private and likely used only inside their own classes. There is no behavior to pin down beyond what already exists. A check that tapping an image still opens the pager at the matching index would confirm nothing shifted.